PlotManageListAdapter refers to the item views of the plot-management list under the names secondText and firstText. ItemPlotManageListBinding only has nameText and storeyText, so the adapter cannot get at the name and storey text views. The binding should also answer to the names the adapter uses, so that the list builds and binds again.

Right now ItemPlotManageListBinding keeps a root CardView, infoLayout, nameText and storeyText, and its constructor assigns just those. PlotManageListAdapter reads secondText and firstText, which do not exist on the binding. The layout itself is fine: the name and storey views are already found and passed in. What doesn't line up is the naming. Renaming nameText and storeyText would break any other callers that use the current names. Editing the adapter is possible too, but several other bindings here are being given alias fields for the same reason, so I'm following that pattern. I'll add two final non-null TextView fields and point them at the existing views in the constructor: secondText is nameText and firstText is storeyText. The cross-wiring is easy to get backwards, so a doc comment should record it.

Since these are aliases and not new views, no id lookup or constructor signature changes, and inflate/bind stay as they are. A test should check that binding.secondText is the same object as nameText and binding.firstText is the same object as storeyText. The adapter's calls still need a look to confirm it really means name for secondText and storey for firstText.